In the cart adapter's click-callback interface, the three "guess you like" callbacks take a HotGoodsBean but name that parameter goodsES. This suggests it is a GoodsES and misleads anyone implementing the listener. The parameter name should match the type it actually carries.

The listener interface inside CartRecyclerAdapter has guessLikeAddClicked, guessLikeMinutsClicked and guessLikeItemClicked. Each takes a View, a HotGoodsBean and an Integer position, yet the bean parameter is called goodsES. The adapter also deals in GoodsES, since getCartList returns a List<GoodsES>, so that name points readers at the wrong model. I'll rename the parameter to hotGoods in all three declarations. I'm keeping the misspelled "Minuts" method name: renaming a method would break every implementer, while renaming a parameter in an interface declaration changes no signature.

Because Java parameter names in an interface are not binding on implementations, nothing else has to change. Implementers keep their own names and still compile. Implementers may also want to follow the new name, but that is optional and worth a look only for consistency. There is no behaviour to test. The only check is that the project still compiles with the implementing classes unchanged.